When a user picks a date in the date picker dialog, the text field it belongs to keeps showing its old value. The chosen date should be written into the target field in the user's chosen time zone, so the form reflects what was selected.

In onDateSet, DatePickerFragment finds the target TextView and builds a GregorianCalendar in timeZone. It sets year, month and day, and in one branch pushes the time to the end of the day (second 59, millisecond 999). Nothing is then done with that calendar: the comment even says it is built but not applied. So the field never changes, even though the report fragment may still get the value forwarded further down. The fix is to set the view's text from calendar.getTime() inside the existing null check on targetView, once all the field adjustments are made.

For formatting I'll use DateUtils2.formatDate with the activity and timeZoneId. That probably matches how dates are shown elsewhere and respects the selected zone, which a plain SimpleDateFormat in the default zone would not. A test should check that picking a date fills the field with the correctly formatted date in that zone, including the end-of-day case.